The domain-rewriting interceptor, which sends every request to the configured API host, is written against unclear short-named types and single-letter methods (o.y, o.t_2, o.a0, with calls like p(), r(), z()) instead of the okhttp3 Interceptor API it implements. Nobody can tell what it does without guessing. It should read in terms of okhttp3's own request, URL and response types, with the current rewriting behaviour kept exactly. Callers and the interceptor chain should see no difference.

Today the interceptor takes the chain's request and builds a copy whose URL comes from rewriteUrl with PrefKeys.ApiConfig.host. rewriteUrl parses the configured host, and if parsing yields null it returns the original URL unchanged. Otherwise it keeps the request's path and query, takes scheme and host from the parsed host, and picks the port like this: the request's own port unless that port is 443, then the host's port unless that is also 443, and 443 otherwise. All of this is written with opaque names, and the method signatures do not match what okhttp3.Interceptor callers expect to read.

I am mapping each call to its okhttp3 meaning rather than wrapping the old types. Parsing becomes HttpUrl.parse, the port reads become port(), the builder calls become newBuilder, scheme, host, port and build, and Request and Response replace y and a0. I am keeping the local variable named scheme even though it holds a port. Renaming it is tempting, but I want this pass to change names at the type and API level only, not logic. Parse failures still have to return the original URL, and the 443 fallback order has to stay exactly as it is.

The header interceptors and the Realm helper get the same treatment, and other users of these types probably need a look too. A test should pin down several cases: an unparseable host leaves the URL untouched; a URL on 8080 keeps 8080; a URL on 443 with a host on 8443 ends up on 8443; both on 443 gives 443. It should also confirm that scheme and host come from the configured host while the path and query survive.